The calendar view gets out of sync with the date it displays. Jumping to a given time can leave the wrong month's grid on screen. Moving to the previous or next month records a different day than the one the view selects. The shown month, the selected day and the app's stored current date should all agree.

At present, setTimeInMillis updates mRightNow and then rebuilds the height and cells. It never rebuilds mHelper, the MonthDisplayHelper that probably drives the grid layout. So after a jump to a different month, the cells are laid out from the old month's helper. The fix is to create a new MonthDisplayHelper from mRightNow's YEAR and MONTH before initHeight and initCells run. Whether any other place that sets mRightNow has the same gap still needs a look.

In the two month-navigation methods, the code works out currentDay, which is set to 1 in the fallback branch. It then passes getDay() to HPModel's setCurrentDate rather than that computed value, so the stored date can differ from the chosen day. I'll pass currentDay instead. A test should check the grid after setTimeInMillis moves to a different month. It should also check that HPModel's current date matches currentDay after moving backward and forward, including the case where currentDay falls back to 1.